The network settings screen loads its loading-rotation animation by a raw integer resource ID. That number only holds for one particular build of the resources and breaks silently once resource IDs shift. The screen should reference the animation by its resource name, so it keeps resolving correctly across builds.

In WifiSettingActivity's setup, after initActionBar, showLeftBtn and mPresenter.loadWifiInfo, the code calls AnimationUtils.loadAnimation with the literal 2130772014. It then starts that animation on mLoadingFailImage. The literal is an aapt-assigned ID. Any change to the resource set can reassign it, and then the call loads a different animation or throws Resources.NotFoundException. The fix is to use the generated constant R.anim.tz_loading_rotate, which means importing com.taltelio.legend.R because the activity sits in a different package.

I still need to confirm that tz_loading_rotate exists under res/anim and is the rotation this screen expects. Other activities probably have the same kind of hard-coded ID and are worth a look. The behaviour does not change: the animation still starts once during setup, so it is already running when the fail image shows. A test should pin down that this setup completes and that mLoadingFailImage has a non-null animation once it runs.